The WeChat withdrawal request builds its URL by hand, gluing money, finance password, flag and device IMEI into the query string. Only the password is URL-encoded, and the encoding has a fallback path, which is fragile. The withdrawal should instead send these values as proper request parameters handled by the HTTP library, so they are encoded consistently and the finance password no longer sits inside the URL string itself.

Right now the withdraw method encodes the finance password with URLEncoder inside a try/catch that falls back to the raw text on UnsupportedEncodingException. It then concatenates the money (the entered amount times 100, rounded), the password, flag=1 and the IMEI-based ip value into the URL and posts that with OkGo. The ip value is never encoded, and the password ends up in the request line along with everything else. The endpoint path is the part that really belongs in the URL.

I plan to build an OkGo HttpParams holding money, financepwd, flag and ip, and attach it to the post request with .params(params). The URL becomes just the endpoint. OkGo then encodes the values itself, so the manual URLEncoder code and its imports go away. Note that on a POST these params probably travel as a form body, not as a query string. The server has to accept form fields for this endpoint, and that still needs checking against the backend. The money value stays the same rounded cents figure, and an empty ip is still sent as an empty string. A test should check that the request reaches the bare path, that financepwd arrives exactly as typed even with characters like & or +, and that money and flag keep their current values.